The test helpers that simulate a finger, tap, longPress and drag, each work out the view's place in its window and build their own touch events, in three slightly different ways. tap stamps its up event 50 ms after the down, and drag spaces its events 20 ms apart, both on made-up times, while longPress reads the real clock. I want these gestures to share one way of placing and sending a touch, stamped with the current time. That keeps the helpers consistent and easier to extend, and tests that use them should still pass.

Today tap, longPress and drag each repeat the same steps. They read the view's location with getLocationInWindow, add a fraction of its width and height, and dispatch a MotionEvent to view.rootView. The event times differ. tap stamps the down at time and the up at time + 50. drag stamps each of its three points at time + 20L * i. longPress stamps the up with SystemClock.uptimeMillis() after idling past the long-press timeout. So every helper carries its own copy of the coordinate code, and each has its own idea of event time.

I want one private function that takes the view, the action, the down time and the fractions fx and fy, defaulting to 0.5 for the centre. It computes the point and dispatches a single event, with the event time read from SystemClock.uptimeMillis() at the moment it is sent. Each gesture then becomes a short run of calls. tap sends a down and an up. longPress sends a down, idles, then sends an up. drag sends a down at the centre, a move at the halfway point between the centre and the target, and an up at toX, toY. This keeps drag's three points, which the old points list spelled out, but without the index-based choice of action.

Reading the clock instead of adding offsets is the simpler rule, and it matches what longPress already did. Under Robolectric's paused main looper the clock probably does not advance between back-to-back dispatches. A tap's up and drag's events will then usually carry the same time as the down, and not a gap of 50 or 20 ms. I need to check that nothing under test depends on that gap. Double-tap or fling detection would, but click and long-press handling should not. The debounce after tap still idles 600 ms, so that does not change.

tap's bounds check no longer has x and y floats to test. I rewrite it in integers: the centre is at[0] + view.width / 2 and at[1] + view.height / 2, and each must lie within 0..root.width and 0..root.height. Integer division drops the half pixel of an odd size. The check is coarse anyway, so that is fine, but the event itself still goes to the exact float centre.

The real edge case is that the location is now read again for every event, where the old code fixed x and y once. longPress idles between its down and its up, so if the view moves in that time, the up lands where the view now is. getLocationInWindow also follows the view's translation. If a drag handler, for example an ItemTouchHelper on a RecyclerView row, translates the view on the move, then the up is computed from the moved view, not from the original spot. That could shift the end point of a drag. I have to look at the tests that use drag and see whether their views translate during the gesture before I trust the shared helper there.

No other file needs to change, because the public signatures of tap, longPress and drag stay the same. For verification, the existing tests that tap buttons, long-press rows and drag items should keep passing. It is worth checking that tap still fails with the "lies off its window" message for a view outside the window, and that a drag test still ends on the intended target after the move event.